When a group member (not the owner) opens the detail screen of a group that has no devices yet, we need assurance that the screen still shows the member count and the option to add a device. Members of an empty group must be able to start adding devices.

The only change is a new test in GroupChatJobsTest. Its setup follows the neighbouring onlyTheOwnerRenamesAndRemovesMembers test. One user is created with otherUser and its Easemob id is taken from EMClient. A second user signs up, logs in as phone, and creates a group named "家" with that member. Then the member logs back in. No device is ever bound to the group, so this pins down the empty-group path from the member's side. The owner's side probably has coverage elsewhere, but that still needs a look.

The test opens ChatGroupDetailFragment with the groupId argument. It asserts two texts: "(2人)" confirms both the owner and the member are counted, and "添加设备" confirms the add-device entry appears. It checks that these are visible, not that tapping them works. If the fragment hides the add entry when the device list is empty or the viewer is not the owner, this test catches it. No production code changes with it.